When a user favorites comics from today's comic list and some of them are already stored with type 2, the app switches them to type 0 and shows the "collect success" message. The change is never saved, though, so those comics do not actually become favorites. Favoriting should persist them like new entries.

The loop over the selected SimpleFavoriteComicItem params looks up each comic with databaseMan.getFavoriteItem. If there is no existing entry, the comic goes into items and needAdd is set. If there is an existing DbFavoriteListItem of type 2, its type is set to 0 in memory and needAdd is set, but the object never goes into items. FavoriteManager.saveFavorites(items) is then called with only the new comics, so the type change is lost. When every selected comic was type 2, items is empty, nothing is saved, and the success message still shows. The existing comment even records that case as intended, which is the bug.

The fix is to add the modified dbFavoriteListItem to items right after changing its type, so one saveFavorites call covers both cases. I also need to update the two comments so they no longer describe the empty-items case as normal. Entries of any other type stay untouched and out of items. This relies on saveFavorites updating existing rows rather than only inserting, which probably holds but still needs a look. A test should favorite a mix of new, type-2 and other-type comics, then check that type-2 entries are stored as type 0 and other types are unchanged.